When two wrapper objects exist for the same DOM node and a listener is added through only one of them, a fired event makes the other wrapper throw IllegalArgumentException ("The listenerPtr is not registered."). Wrappers that hold no matching listener should skip the event quietly, so that the real listener still runs.

Today the message handler checks that an incoming event belongs to this node, reads the listener pointer and event type, and calls listenerFor. That lookup throws IllegalArgumentException whenever it finds no match, whether the event type is unknown or the pointer is unknown. Because of that, the null check after the call never skips anything. Every wrapper of a node probably sees the same message, but only the wrapper that registered the listener has it in its table. So any other wrapper of that node throws when the event arrives.

The simplest fix is to have the lookup return null in both not-found cases. The existing null check then does its intended job, and I only need to update its comment. I prefer this to wrapping the call in a try/catch, which would hide a real exception behind control flow. One trade-off: a pointer that is truly bogus is now dropped silently. A test should create two wrappers for one node and attach a listener through one of them. It should then check that the listener fires exactly once and that nothing is thrown. A second case should confirm that an unknown event type is ignored without an exception.